The test that drags the old home's student list up to the certified teachers and back only checks that the first visible row is the header. The header can still sit partly scrolled off the top, so its 登录 button may be hidden or covered. The test should prove the header is fully back, and that tapping its 登录 opens the login screen.

The drag-back loop currently stops as soon as getFirstVisiblePosition() is 0. Position 0 can still have a negative top, so the header row is only partly on screen. In that state a tap on bt_login_logoutview may miss, or may land under the floating instrument row. I keep the loop going while the first child's top is below 0. While the header is off screen I keep the existing drag from .6f to .97f. Once position 0 is showing, I switch to a drag from .03f so the short remaining offset gets scrolled out. That stays within the same ten-try limit, so the loop cannot run forever.

After the loop I assert both that the first position is 0 and that getChildAt(0).getTop() is 0, which pins down that the header is fully shown. In the caller, after dragToTeacher, I tap bt_login_logoutview and expect LoginActivity to open. That proves the header's 登录 is reachable and not covered by the instrument row. The recycling check on head_name stays as it is.